In SellerTranDeta3Fragment, the image-preview helper startThumbUrl takes its list of image URLs under the unclear name "uices", so readers cannot tell what the list holds. Give it a name that says it holds image URLs, as part of a wider cleanup of misleading parameter and method names, with no change in behaviour.

startThumbUrl receives a start index and a list of image URL strings. It returns early when the list is null or empty. Otherwise it wraps each string in a ThumbViewInfo with an empty Rect as bounds and collects them into a list, so the preview can swipe across every image starting at startImgIndex. The parameter name "uices" has no clear meaning, and the doc comment already speaks of a list of images. "urls" matches what the method reads and passes to the ThumbViewInfo constructor. Related renames in the same cleanup, such as isMobileLegal becoming isPasswordLegal and orderId becoming keepId, follow the same idea.

The rename only touches the parameter and the four places it is used: the null check, the size check, the loop bound and the get call. Java callers pass the list by position, so no call site needs to change. Behaviour has to stay exactly the same. The null or empty early return, the empty bounds and the start index all remain as they are. No new test is needed beyond confirming that the code compiles and the preview still opens at the chosen image.